The order list screen no longer fits the updated shared base library. The library has renamed the presenter's setup hook and replaced the old progress-dialog interface with a new loading-indicator interface. Other presenters in the app are being moved over as well. The order list presenter needs the same move. It must still refresh as soon as it is set up, and it must still show loading while the grouped orders load and while starting or ending a service. Until then the app does not build against the library.

Today `OrderListPresenter` overrides `init()`, calls `super.init()` and then fires `mvpView.sendRefreshEvent()`. Its loading indicator comes from `loadingTransformer`. For the zipped three-way `orderList` load it casts itself to `IProgressDialog`. In `serviceStart` and `serviceEnd` it casts the hosting `activity` the same way. The base presenter now exposes the setup hook as `onBind`, and the Kotlin `loadingTransformer` helper now takes the new listener type. So the override no longer matches anything, and all three casts point at the wrong interface.

I'll rename the override to `onBind` and keep the `super` call before the refresh event, so the base list setup still runs first. I'll change all three casts to `VisibilityListener`. `ShareIndexPresenter` and `ReferralYueSaoPresenter` use the receiver form `loadingTransformer()` instead. I could do that for the list load, but for the service calls the loading has to sit on the activity, not on the presenter. So keeping an explicit argument everywhere is consistent and is the smallest edit.

All three casts are only checked at runtime. I still need to confirm that `BaseListPresenter` (or this class) implements `VisibilityListener`, and that the activity hosting `OrderListFragment` does too. Otherwise the cast fails with a ClassCastException only when that code runs. The rest of the migration belongs to the other presenters. A test should check three things. First, exactly one refresh event fires on bind. Second, loading is shown and then hidden around the list load and around each service call. Third, a successful start or end shows the toast and triggers another refresh.